The hotspot setup test drives the flow as far as joining the camera's access point ("STRN_AP0001"), but no simulated camera ever answers. The handover step therefore has nothing to talk to. The test should stand up a stub camera first, so it exercises a real exchange.

Right now onTheCamerasHotspotTheWifiIsHandedOver goes through apStep(), joins "STRN_AP0001" and backs out of the WiFi list. The only stub in the test setup is CloudServer. No stub device plays the camera whose hotspot we join, so the part of the flow that hands WiFi credentials to the camera has no peer. The test is probably passing for the wrong reason, or hanging, at that point. The stub package already has a SetupCamera that can be put in a waiting state. I create it inline at the start of this one test, with serial "AP0001" to match the SSID suffix, a name of "Porch camera" and the argument 2, whose meaning I still need to check in SetupCamera.

I keep it local to this test rather than moving it into @Before, because other tests in the class may not want a camera listening. I should check whether SetupCamera needs shutting down in @After, or whether it cleans up after itself. The serial must match the hotspot name, or the app will look for a different camera.